The auto-stake settings class no longer matches the current BetOptionsConfiguration interface, so it does not compile. It still refers to the old type names for cover limits and display restriction, and to the old accessor names. The settings should implement the interface as it now stands and keep the same defaults: standard cover limits, hybrid remote bet options, and unlimited accumulators. That way the betting module builds again.

AutoStakeSettings implements BetOptionsConfiguration. Its constructor uses CoverConfiguration.DefaultSelectionBounds.Presets.STANDARD and Restriction.Hybrid(null, null, 3, null). It overrides getLimits, getOddsConfig and getDisplay. The interface now exposes getCover, getAccumulator and getSource, returns a BetOptionsSource, and provides CoverLimits.Standard as an object with the values 3, 8, 6. So the old overrides and types don't resolve. I'll rename the overrides and change the display field's type to BetOptionsSource. For the limits default I'll use CoverLimits.Standard.INSTANCE. Hybrid now gets @JvmOverloads on its constructor, so from Java I can call the no-arg form and pick up the Kotlin defaults. Passing the old positional arguments with a mask would tie this class to Kotlin's synthetic constructor.

I'm keeping the field names limits, display and oddsConfig so other code that reads the public fields keeps working, though that code still needs a look. The accumulator default stays Unlimited.INSTANCE. One thing to check is that the no-arg Hybrid really matches the old configuration. The old call passed 3 in some position, and I should confirm the new defaults cover it. A test should build AutoStakeSettings and assert three things: getCover is CoverLimits.Standard, getSource is a Hybrid equal to Hybrid(), and getAccumulator is Unlimited.